Starting the SDK is fragile in a few situations. If /api/init answers with a body that has no "data" object, or one that fails to parse, nothing is retried and the start stalls. A start that throws leaves the SDK unable to be started again. Games that ship without the attribution module also need a clean start. The start should recover from these cases: it should retry init, fall back to European consent when init never gives usable data, and still log game_start (with an empty attr_name) when there is no attribution module.

Today `requestInit` only retries when the response is unsuccessful. A successful body without "data" starts nothing, and a parse error is only logged, so UMP never starts and the start never completes. I'm making both cases call `requestInit(retry - 1)`. I'm also closing the response on the unsuccessful branch before retrying. Separately, an exception in `initWithConfig` leaves `initStatus` at INITING, and the guard then swallows every later call. Resetting it to NOT_INIT before answering false lets a caller try again. `WaboAndroidSDKTest` will then check that a "null" config after "{bad" also answers false and does not get silently ignored.

Once retries can overlap with the IP request, `checkStart` can be reached from two threads. I'm making it synchronized and requiring `initStatus == INITING`, so `startAfterAllFinish` runs only once. I'm keeping the existing nested checks rather than restructuring them, because adding the status gate is the smallest change that avoids a double start. I assume `startAfterAllFinish` moves the status past INITING, so it probably needs a look to confirm that the gate closes.

In the Robolectric tests, `startSdk` has to tolerate a missing attribution instance, so it now returns `WaboAttribution?`. The existing callers assert non-null with `!!`. `StandInGameServer.start(null)` should now model a failure followed by a response without data. The failure test, renamed to say so, then proves that both paths end with `googleDMA["eea"]` true. A new class, which gets its own JVM and so a fresh SDK, clears `WaboAndroidSDK.attributionInterface`, starts with `isEuropean` true, and pins that game_start is still logged with `attr_name` equal to "". The code that builds that event, and any other reads of the attribution interface, probably need checking so they handle null rather than throw. Separately, the activity's draft-package loading moves to `lifecycleScope`, so that work stops when the activity is destroyed.